On the camera's alert settings screen, a failed load of the alarm parameters leaves the progress dialog spinning and shows no message. Pressing save then is also a problem. A failed load should end the progress, tell the user that fetching the parameters failed, and make save do nothing.

Right now the handler's GET_FAILED case only breaks. The pd progress dialog is never dismissed, so the user is left with an endless spinner and no feedback. The save button's click handler reads toggleSwitch and alarmInfo directly, and the toggles are bound only when the load succeeds. After a failure, toggleSwitch is probably still null, so tapping save would fail on that dereference. I'll dismiss pd in GET_FAILED and show a toast with R.string.get_parameters_failed.

In the save handler I'll return early with the same toast when toggleSwitch is null. I'm checking the toggle, not a separate "loaded" flag, because the toggle being null is exactly what would break the comparisons that follow. The test should log out so the load fails. It should then assert three things: the dialog is no longer showing, the latest toast is get_parameters_failed, and a save click does not finish the activity.